The card replay data store does not fit its read-only interface. The interface asks for a live info flow property, but the store offers only a getter function under its own name. The store should implement that interface member so code can read replay live info through the interface without casts or adapters.

Today ShoppingLiveViewerCardReplayDataStore exposes liveInfoResult through getLiveInfoFlow() and writes it with setLiveInfo(), which sets mutableLiveInfoResult.value. IShoppingLiveViewerCardReplayDataStore declares a liveInfoFlow property. I am also making that property nullable, because the backing StateFlow can hold null. So I override liveInfoFlow as a property returning liveInfoResult. I do not keep getLiveInfoFlow() next to it, because the property's generated getter would have the same JVM signature and clash.

I am renaming the setter to updateLiveInfo. The replay store's interfaces now have their own setLiveInfo that forwards to notifyLiveInfo, and that name probably should not mean two things across the replay stores. I still need to check and update every caller of getLiveInfoFlow() and setLiveInfo() on the card store. Behaviour stays the same: StateFlow still drops a value equal to the current one. A test should show that the flow starts with the store's initial value, emits after updateLiveInfo, and emits nothing when an equal result is set again.